Shuttle2 moves by a velocity each frame, but its own collision rectangle never follows it: the per-frame centring step points at the Spray type rather than this shuttle. Shuttle2's bounds should stay centred on its position so hit checks match where it is drawn.

Shuttle2 currently extends GameObject. Its update still adds Velocity times delta to position, then sets Spray.lowerLeft to the position minus half of Spray's width and height. Spray is a separate class, so that line does not refer to this shuttle's rectangle. Either it fails to build or it moves something unrelated, while Shuttle2's own rectangle stays where it was created. Velocity is probably a DynamicGameObject member, since BouncingSprite, which extends that class, uses the same name. I could give Shuttle2 its own velocity field instead. But the other game objects (Shuttle, Puck, Spray, Player and the rest apart from the new Shuttle3) are moving to DynamicGameObject as well, so I'll do the same here for consistency.

With that base class, the centring uses bounds.lowerLeft, bounds.width and bounds.height. I still need to check that Shuttle2's super constructor call matches a DynamicGameObject constructor. A test should confirm that after update, bounds.lowerLeft equals position minus half the bounds size, including after several frames of movement.